The OLT passport block is read and written by two converter classes: one decodes bytes into the device entity and one encodes the entity back into bytes. Both hard-code the field widths and offsets as bare numbers, such as 20, 44 and 24 for model, full name and serial number, and 0:19, 20:63 and so on for reading. The layout lives in two places with nothing tying them together, so changing one field means hunting down scattered numbers. The block layout should have one shared source of truth, and read and write must stay consistent.

Today OLTtoBytes pads each string field to a fixed width before sending it. It calls GeneralUtil.convertStringToByteArray on the value after ModbusHelper.appendCharForParity, with a literal length: 20 for the model, 44 for the full name, 24 for the serial number and 20 for the nickname. The reader side, BytesToOLT, slices the same block at literal indices that match those widths. The two classes only agree because someone typed matching numbers. The javadoc comments repeat them a third time.

The reader is moving to named first-byte/last-byte constants in OLTRestrictions, such as MODEL_FB and MODEL_LB. So the writer should take its widths from that same class and not keep its own literals. I'll use the NUMBER_OF_CHARS_IN_*_MAX constants for model, full name, serial number and nickname. I could derive each width as LB − FB + 1 in place, but a named maximum-length constant reads better. It can probably also serve for input validation elsewhere. I need to check that each constant in OLTRestrictions holds exactly 20, 44, 24 and 20 and stays consistent with the FB/LB pairs. If they differ, the encoded block would shift every later field. The import of OLTRestrictions is needed. The other converters in this file that use widths or offsets, such as the dates and numeric fields, are worth a look for remaining literals.

The behaviour must not change, so a test should pin it down by round-tripping. Encode each string field and assert the exact output length. Then decode a full block built from those pieces and assert that the original trimmed strings come back. Include a value at the maximum length, to check the parity padding against the width.